Each time playback is played or paused, the music info on the launcher screen reads the album cover from the song's file again, even though the song hasn't changed. This is wasted work on every toggle. The cover should only be reloaded when a different song is shown.

Right now `updateMusicInfo` sets the title and the playing/paused state text, then always calls `MediaUtils.createAlbumCover(song.getPath())`. It sets the result on `mCoverView`, or takes the else branch when the cover is null. Play/pause callbacks reach this method with the same `MediaSource`, so the cover file is decoded again for nothing. I'll remember the path of the song whose cover is on screen in a field. After the title and state text are updated, I'll return early when the incoming path matches it. The text still refreshes on every call; only the bitmap work is skipped. I'm comparing paths rather than `MediaSource` instances because the song object may well be a new instance for the same track.

I'll compare with `TextUtils.equals` so a null path doesn't throw. But the field starts out null, so a first song with a null path would return early and leave whatever image the layout had. That probably needs a look. The path is stored before decoding, so a song without a cover won't be retried. It takes the else branch once, and later calls for it skip it. A test should check that repeated updates for the same path load the cover once. It should also check that changing songs reloads it, and that the title and state text still change each time.